The attendee detail tests carry clutter that makes them harder to read. They add an explicit wait for a text before tapping it, even though tapping by text presumably already waits. They also seed contact statuses by building raw server contact records through a private helper that reaches into the API server's inner ContactState type. The tests should say only what they mean: tap the speaker or status, and set a status between owner and attendee. The behaviour they check must stay the same.

Two tests wait with await(..., () -> shown(...)) for a text and then call tapText on that same text. If tapText already waits for its text to appear, which the ProfileTest cleanup also assumes, the preceding await only repeats that wait. I need to confirm tapText waits and doesn't fail on the first miss. If it does wait, I drop those awaits. The later awaits, like "his events" after awaitPath, stay, because they check content that no tap depends on.

The status test builds apiserver.ApiServer.ContactState objects by hand through a private contact() helper with owner hardcoded to 1. It appends them straight to server().data().contacts. That ties the test to the server's storage shape and hides the owner. I'd rather call server().setStatus(owner, attendee, status), with owner 1 written out. I need to check that setStatus exists with that argument order. It must store a record the app reads exactly as the appended ContactState did. That matters most if it updates an existing contact instead of adding a duplicate. After that the helper has no callers and goes. The tests should still show that RequestSent and Saved map to their actions, and that the speaker and request-received taps land on PATH_ATTENDEE_DETAIL and PATH_CHAT.